The button components still refer to some Compose types by opaque names that are hard to read. The border parameter is typed as `androidx.compose.foundation.r`, and content colors are unwrapped by reaching into the `.a` field of an opaque color wrapper. Anyone reading or changing these button lambdas has to guess what those types mean. I want the brand button code to use the meaningful type names (a border stroke, a color) and one consistent way of turning a stored color into its raw value, with no change in behaviour.

Today the brand button surface lambda builds its background and content colors as longs. The background comes from `buttonColors.rememberBackgroundColor(...)`. The content color is read from the captured `contentColorState` and unwrapped through the `.a` field. The comment says this lets a caller override the content color, so that read has to stay on the state and not move to `buttonColors`. The border is carried as `androidx.compose.foundation.r` in two places: the constructor signature and the cast of `contentColorOrBorder` in the other variant branch.

I'll switch the border type to `androidx.compose.foundation.BorderStroke` in both places. The constructor and the cast must agree, or the cast in the other variant fails at runtime. `ComposableContentWrapper` gets the same retyping of its `indication` field and constructor, so callers that pass a border into either class keep matching types.

For the content color I'll go through `ColorBox.unbox`, the shared helper that the other button lambda is moving to, rather than keep reading `.a` by hand. The background color line already casts to `Color` and reads `.a`, and I'll leave it that way. It's worth a look to confirm that `unbox` returns the same packed long the field held. Otherwise the override and the opacity handling in the sibling lambda would change.

The remaining `.r` and `w_2` uses across the project still need checking so that no mixed signatures are left behind. A test should pin down that a button given a custom content color state still renders that color, and that a supplied border is still drawn.